ContextItem, the settings row that opens the app's page in system settings, implements the project's own three-argument callback type g3.f_2, not Kotlin's standard function interface. Compose's item and slot APIs expect the standard function types, so this row should implement them in the same way as the sibling settings items.

Today ContextItem implements g3.f_2 and puts its composable body in h(itemScope, composer, changed). That body casts the composer to S.o_2 and builds an Intent for ACTION_APPLICATION_DETAILS_SETTINGS using the context's package name. The other item classes (PaddingItem, ActionItem, TopSettingsItem, LazyItemComposable) are moving to kotlin.jvm.functions.Function3 with invoke. Callers such as ComposeContent are also changing: they will cast to Function3 and call invoke, not h. If ContextItem keeps the old interface, it probably breaks at the first call site that casts it to Function3.

I can keep the body as it is and only change the implemented interface and rename h to invoke, keeping the three Object parameters. A wrapper or adapter would just keep g3.f_2 alive for no reason. Other places that build ContextItem still need a look. A test should check that an instance is a Function3 and that invoke still builds the same details-settings intent for the context's package.